When a player holds only a pair and claims a third matching card (a "wei"), their hand ends up empty. The game then still asks them to discard, so the round stalls. The turn should instead pass to the next seat, and the round should play on to its end.

Today, after a player melds and the discard phase begins, EXPlayerDiscardState.enter always calls discardTipEvent for the owner. That asks the client to discard even when cardInhand is empty. For a seat holding just 201 201 that draws the third 201, the wei (type 4 in the 815 broadcast) takes every card. There is nothing to throw, so the room waits for a discard that can never come. I'll guard enter: if cardInhand is empty, put the player in PlayerWaitState and move the room to EXRoomSetpState, the same step state that advances to the next seat. I'm doing this in the discard state rather than in the wei handling, so that any meld that empties the hand is covered.

The test sets seat 1 to hold only the pair, starts from seat 3's step, and checks several things. The 815 wei broadcast must appear. No 813 discard prompt may be sent to seat 1. Seat 2 must then draw 110, seat 1 must later draw 102, and the round must reach a liuju result in 817.